The app's confirmation prompts use several different dialog classes: ConfirmDialog in the folder-list edit screen, plus others elsewhere. Each has its own method names and styling. The notebook delete confirmation should use the app's single shared dialog, so that it looks and behaves like every other prompt.

Today the folder-list edit activity builds its delete warning with ConfirmDialog, passing application.getThemeType() as the theme. It hides the delete_confirm_checkbox, sets the inflated layout with setContentLayout, and attaches a DeleteConfirmListener to OK while Cancel gets a null listener. The same pattern shows up in the folder edit activity, the account-info sign-out prompt and the calendar reminder prompt. All of these are moving to the common GNotesDialog. That class offers setTitle, setMessage, setView and positive/negative buttons, so this call site only needs the type and constructor swapped and setContentLayout renamed to setView. The theme argument stays as it is. I'm keeping the call shape rather than writing a new wrapper, so every screen lands on one API.

There are edge cases to watch. GNotesDialog sets its layout in the constructor, so findViewById on the inflated content still works before show. A null negative listener closes the dialog. A supplied listener has to dismiss the dialog itself, so DeleteConfirmListener probably needs a look to confirm it does. A test should check that OK deletes and closes, Cancel closes without deleting, and an outside touch cancels.